The Robolectric screen tests each repeat the same stub-API setup: start the stub server, point the app at it, restart the shared Volley queue. Only some of them also drop requests left queued by the previous test, so stale responses can reach the next test's screens. I want one consistent setup in every test.

Right now every setUp, including the one in LegacyShoppingScreensTest, builds the URL from StubApiServer.start(), passes it to DefaultDataManager.setCurrentTestApi, and calls VolleyRequestHelper.getVolleyRequestQueue().start(). That call is needed because Robolectric's onTerminate stops the process's single Volley queue at the end of each test. Only SearchScreensTest also calls cancelAll(request -> true) before restarting. The other tests can therefore receive responses to requests an earlier test left behind. That is an isolation gap, and it depends on test order.

I'll move the whole sequence into one shared test helper that returns the API URL and always cancels pending requests before restarting the queue. Fixing each file separately would keep the copies drifting apart. Tests that use the URL keep assigning it to api. The others just call the helper. The imports of DefaultDataManager, VolleyRequestHelper and StubApiServer go wherever they are no longer used. A test should check that a request queued before setup is never delivered to the next test.